Deleting a comment or a reply in the comment reply screen calls `ApiClient.DeleteComment`, but the API client now exposes this request as `DeleteCommentReply`. This breaks compilation and with it comment deletion. Both delete paths should build against the current client so users can remove their comments and replies again.

Right now `CommentReplyFragment` builds two delete requests through `ApiClient.DeleteComment`. One passes the action "delcomment", the comment's novel and comment IDs, and an empty reply ID. The other passes "delreply" along with the reply's novel, comment and reply IDs. The request classes in `ApiClient` are being renamed across the app, for example `UserTicket` becomes `GetUserTicket` and `ReadTime` becomes `ReadDayOnlineTime`. Under that scheme this delete request is called `DeleteCommentReply`.

The fix is just to point both call sites at `DeleteCommentReply`. Its argument order and `ResponseCallback` should stay the same, but I still need to confirm that in `ApiClient`. I'm not adding a compatibility alias, because that would keep two names for one request. The loading dialog handling and the `isSucess()` checks don't change. I also need to search for any other uses of the old name. A test should check that both the "delcomment" and "delreply" actions still reach the server with the right IDs.